The category presenter cannot be read. Its Rx chain calls one-letter methods such as `.b(...)`, `.c { }` and `.a(...)`, and its disposable container is built from `f.a.o.a()`. It also still depends on the old API service type. It should express the same loading flow with readable RxJava calls and use the renamed music API, matching the other presenters.

Today `CategoryPresenter` builds its disposable container through `f.a.o.a()`. It loads categories with `.b(f.a.t.a.b())`, `.c { it.data }`, `.a(f.a.n.b.a.a())` and then `.a(onSuccess, onError)`. It adds the result with `disposables.c(...)` and clears with `disposables.b()` in `dispose`. The names are opaque, but from their position in the chain they probably mean subscribeOn an io scheduler, map to the data, observeOn the Android main thread, and subscribe. The neighbouring presenters (search, play music, settings) use the standard `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` names. They also take `MusicApi` instead of `ApiService`, so this class has to follow or it will not compile against the new API type.

I keep the behaviour identical: the same order of threading and mapping, and the same success and error callbacks. `dispose` keeps calling clear rather than dispose. That way the presenter stays reusable after `CategoryFragment.onStop`, which is what `clear` allows. The `getCategory(secretKey = ...)` call keeps its name. I still need to check that it exists on `MusicApi` with that parameter. A test should confirm that categories reach `onSuccess` on the main thread and that `dispose` cancels a request still in flight.